On the quiz home, the entry for a won reward that has not been withdrawn yet stays on screen after its claim deadline has passed. It should disappear by itself once that time runs out, so users are not offered a reward they can no longer claim.

When the state has bmCgStatus 3, a bmCount, result 2 and an adoptEnd still in the future, the home page shows gpNoWithdraw. Tapping lavUnWithdraw brings up the "恭喜闯关成功" success view. As far as I can tell, the group's visibility is decided once, when the page binds that state, and nothing looks at adoptEnd again. A user who stays on the page past the deadline keeps seeing a live entry. Re-checking only on resume or refresh would not fix that case, so I want a delay on the main looper that fires at adoptEnd and hides the group. It must be cancelled when the page goes away.

Edge cases: if adoptEnd has already passed at bind time, the entry should stay hidden and no timer should be posted. Opening the success view must neither hide the entry early nor reset the timer. I still need to check where the binding code sets gpNoWithdraw and whether other paths show it again.

The test should pin this down. Set adoptEnd one minute ahead and the group is visible. Tap lavUnWithdraw and the success text appears, with the entry still visible. After the main looper idles 61 seconds, gpNoWithdraw is GONE.